Scheduled recordings run about a minute too long. The alarm that starts a recording fires a minute before the scheduled start, and the recording then runs for the full duration counted from that moment. So it ends a minute after the schedule's end and captures some of the next programme. A recording should stop exactly at the schedule's end time, which is its start plus its duration.

Today startDownload computes hour_span as 1000 * 60 * getDuration() in an int. It then posts PRDownloader.pause(downloadId) on the main-looper handler after that delay. The delay is counted from when the service runs, not from the schedule's start. Since the alarm is set a minute early, the pause comes a minute after the scheduled end. The fix is to aim at an absolute end time: getStartDate().getTime() plus the duration in milliseconds, minus System.currentTimeMillis(). I could instead subtract a fixed minute from the duration. That would silently depend on the alarm's lead staying exactly one minute, and it would also be wrong when the service starts late. I make the span a long and write 1000L so the multiplication happens in long. If the service starts after the end time, the delay is negative, and postDelayed probably runs it at once. That is acceptable.

The class comment and the comment at the pause site need to say the recording now ends at the schedule's end. A test should fire the alarm a minute early and advance the main looper by one minute. It should then check that the file does not exist yet, advance the looper to the scheduled end, and confirm the file appears with content.